The click bindings on the service data screen look up their views by resource ids such as id_1635, id_1642 and id_0119. These names say nothing about which view they mean, and they probably do not match the ids declared in the layout. Each binding uses a required lookup, so a wrong id would stop the screen from binding at all. Each click binding should refer to its view by the name the layout gives it, so the screen binds reliably and the code is readable. The same kind of cleanup is happening on several other binding classes.

The binding constructor for ServiceDataActivity wires up a series of click targets. For each one it calls Utils.findRequiredView with an id, stores the result in a field, and attaches a DebouncingOnClickListener that forwards to _activity.onClick. The fields carry clear names: viewClinicNum, viewGiftOrder, btnIncome, viewPlusWard, viewPhysician, viewPatient, viewHospital, viewComment, viewGreenAccessWard, vPreRecord, viewLandeMex, viewPatientsWard and viewDayHospital. The ids passed in do not. They are R.id.id_1635, R.id.id_1642, R.id.id_0119 and similar numbered entries. It is unclear what these are meant to point at, and they probably do not match the layout's declared ids, which follow the same naming as the fields.

That matters because findRequiredView is strict. If the id does not resolve to a view in the inflated hierarchy, the lookup fails and the constructor cannot finish. So each id has to be one the layout actually declares. Even where a numbered id happens to resolve, a reader cannot tell which view is meant. The other binding classes getting the same treatment point the same way. ServiceSettingActivity moves to v2, v5, v6, tv_mdt_setting and so on. Several screens move id_0159 to btn_submit. WorkbenchesCustomizeMngTools moves id_12ce to tv_right_sub.

My plan is to replace each numbered id with the descriptive id whose name matches the field it fills: view_clinic_num, view_gift_order, btn_income, view_plus_ward, view_physician, view_patient, view_hospital, view_comment, view_green_access_ward, v_pre_record, view_patients_ward and view_day_hospital. One exception needs care. The field viewLandeMex does not share a name with its view. Its id should be view_cloud_ward, and I need to check that against the layout rather than derive it from the field name. I keep the field assignments, the listeners and the onClick target as they are. Only the id argument changes, so behaviour is unchanged apart from the lookup now hitting the intended view.

I could instead keep the numbered ids and add aliases for them in resources. That would leave two names for each view, keep the unclear names in the code, and still rely on the aliases pointing at the right view. Using the layout's own names directly is simpler and matches what the neighbouring classes are getting.

Some things still need a look. I need to confirm that every new name exists in R.id and is declared in the layout this activity inflates. Some binding classes reference com.gartero.chat.R explicitly, so the R import here should resolve to the class that holds these ids. The hunks that are not touched, including the one before localView2 and anything after viewDayHospital, should be checked for leftover numbered ids. Unbind should still null out the same fields.

For testing, inflating ServiceDataActivity's layout and running the binding should succeed without an exception from findRequiredView. Each field should then hold the view with the matching id, with viewLandeMex holding view_cloud_ward. A click test should confirm that tapping each view, for example the income button or the day-hospital entry, reaches onClick with that view.